The review card is reached through a layer of top-level forwarding functions that only pass each call on to ReviewItemKt. This adds indirection and risks ambiguous overloads. Callers, including the shop detail screen, should use the review card's functions in ReviewItemKt directly.

Today the shop detail screen imports ReviewItem as a top-level function from the shared compose components package. That function exists only to forward its arguments to ReviewItemKt.ReviewItem. The same shared file holds similar forwarders for ReviewItemPlaceholder, ReviewHeader, ReviewBody, ReviewProsCons, ReviewAvatar, ReviewVideo and ReviewArticleLinkButton. It also holds a @Composable ReviewItemPlaceholder with a default Modifier that supplies currentComposer itself. I want to delete all of these forwarders and keep only formatReviewDate, since it does real work.

After that, every caller has to name ReviewItemKt. In this file that means importing ReviewItemKt.ReviewItem. The restart-lambda classes must call ReviewItemKt.ReviewItem, ReviewBody, ReviewProsCons, ReviewAvatar, ReviewVideo and ReviewItemPlaceholder directly. The reviews tab needs the same imports. Its refresh placeholder rows now pass Modifier, currentComposer and the changed and defaults values themselves, because the source-form overload is gone. Call sites in other files probably still need checking. To test, I would render the shop detail and reviews screens and confirm that review cards, placeholders and recomposition still behave as before.